Closing a native ad in the wallpaper slides does not drop the ad page when it is not the last one, so the user is left looking at a page they already dismissed. Load-more also fires only once: after the first remote page is appended, reaching the new end never loads again. Analytics logs wallpaper_set_both for every wallpaper target, including lock-only and home-only, which inflates that metric. The closed page should disappear with the following page shown in its place, each end of the list should keep loading more, and the both-screens event should count only both-screens sets.

When an ad page is closed and it is not the last page, the handler moves the pager one forward and then calls dataList.remove(currentIndex as Any). That is ArrayList.remove(Object), so it looks for an element equal to the boxed index. The list holds page data, not integers, so probably nothing is removed. There is a second trap: setCurrentItem updates currentIndex right away, so even a real removal by currentIndex would drop the page after the closed one. My fix is to save the closed index in closedIndex before moving, call removeAt(closedIndex), and set the pager back to closedIndex, which now holds the following page. Because this branch only runs when currentIndex + 1 <= dataList.size - 1, closedIndex stays a valid position after removal. I still need to check that the adapter is told about the removal somewhere on this path.

For paging, the onLoadMore block bumps pageNo, requests the page, appends to dataList, and calls notifyDataSetChanged, but it never calls finishLoadMore. The refresh layout probably stays in its loading state and will not fire again. Calling finishLoadMore only in the success block would fail on errors, so I use the onComplete hook of launchAndCollect so it runs whatever the outcome.

In the set-wallpaper result, every value other than 3 logs wallpaper_set_both before activity.setWallpaper(type). I will wrap that logging, including the lazy FirebaseAnalytics.getInstance fallback, in a type == 2 check. setWallpaper still runs for 0, 1 and 2, and runSetWallpaper still logs its per-target event. In the adapter, the handler cleanup is guarded by mHandler == null and then calls mHandler.removeCallbacks, which is backwards. That guard needs to become != null so that ad pages which get shown and closed clean up properly.

The tests should check three things. First, after the ad-loaded signal, dataList equals the local wallpapers minus the first one. Second, the pager's current item is the page that used to be second. Third, after the first remote load, scrolling to the new last item starts another load and pageNo reaches 1.